When the episodes player hits a playback error, the view model's error handler is invoked again on every recomposition while the error persists. It should be called once for each distinct error. Repeated calls can cause duplicated error handling and side effects.

Right now the composable in EpisodesPlayerContent that takes cues and playerError checks playerError directly in the composition body and calls viewModel.onPlayerError() whenever it is non-null. Composition bodies can run many times, for example when cues update, pager state changes or likes toggle. So one PlaybackException triggers onPlayerError repeatedly for as long as it stays in state. A side effect is running where only pure UI description belongs.

I'll move the call into a LaunchedEffect keyed on playerError. The effect reruns only when the error value changes, so each distinct error fires the handler once. I keep the null check inside the effect, because a change back to null also restarts it and must not call the handler. If the same error instance stays across recompositions, nothing repeats. A new error object, even an equal-looking one, fires again, which seems right. onPlayerError is probably a plain function, so calling it from the coroutine is fine, though that is worth a quick look. A test should recompose several times with one non-null error and confirm a single call, then confirm a second call after switching to a new error.